The shared remote-call helpers used by the ZenmeTec delete routine have changed shape elsewhere in the project. The ubah-data continuation and error mapper now take the flow collector directly, and the product-service delete block takes the remote data source as its first argument. The delete routine no longer matches them. It needs to keep working exactly as it does now: steps run in order, each remote call runs on the IO dispatcher, only the first result counts, and failures surface as Result.Error rather than escaping.

Right now deleteZenmeTecCoroutine builds its inner flows by passing objects straight into flow(...). For the ubah-data step it passes a DeleteUbahDataZenmeTecContinuation, and for the final delete step a DeleteProductServiceBlock built as (accessToken, zenmeTecId, remoteDataSource). Errors are handled with catch { emit(mapper(it)) }, which treats the mapper as something that returns a Result. The other call sites in the project are moving off that style. checkDpi, getFormProyek, getCity and GetGuideRoutine now use a flow { ... } builder that invokes the helper with the collector. Their catch blocks hand the collector and the throwable to the handler, or call it with just the throwable. DeleteProductServiceBlock's arguments are also reordered so the data source comes first. This file has to follow, or it no longer lines up with those helpers.

For the ubah-data step I use flow { DeleteUbahDataZenmeTecContinuation(accessToken, zenmeTecId, repository.remoteDataSource)(this) }, so the continuation emits into the builder's collector. In catch I call DeleteUbahDataZenmeTecErrorMapper(this, it) and let the mapper emit, instead of wrapping its return value in emit. The surrounding chain stays as it is: .flowOn(Dispatchers.IO).first() and the when over Success and Error. So the behaviour described in the comment still holds.

For the delete step I declare an explicitly typed suspend FlowCollector<Result<GeneralResponse>>.() -> Unit lambda and pass it to flow(...). That needs the GeneralResponse import. The lambda calls DeleteProductServiceBlock(repository.remoteDataSource, accessToken, zenmeTecId) in the new order. The catch calls DeleteProductServiceErrorHandler(it), matching deleteZenmeTecJob. Neither call passes the collector explicitly, so I still need to check that both actually emit into it, probably as extensions on FlowCollector. If they don't, first() would find no element and throw NoSuchElementException instead of producing a Result.

A test should pin down three things. A successful delete response yields Result.Success(true). A non-success response yields Result.Error with its code and message. An exception thrown inside either inner flow becomes Result.Error through the mapper or handler rather than propagating. It should also check that an Error at any earlier step stops the chain before the delete call runs.